In RecommendGoodAdapter, the field that stores the classification position passed through setHeaderData is named mp0. The name gives no hint of what it holds, yet it decides whether the header hides its title and description, and which description colour is used. Give it a name that says what it is, so the header logic reads clearly. Behaviour must not change.

Right now the adapter keeps an Int field named mp0 that starts at -1. setHeaderData overwrites it with the position argument. The header binding reads it in two places. When it equals -1, tvTitle and tvDesc are set to GONE and tvRecommendTitle gets #D9B674. Otherwise the description colour is color[mp0 % 3] and the recommend title turns #333333. The KDoc above the field already says it stays -1 until setHeaderData supplies a position. The only problem is the opaque name. A reader has to trace setHeaderData to find out that mp0 is a classification position, which is why the code needs comments like "The colour follows the position stored by setHeaderData."

I'll rename it to classifyPosition. That matches the classifyName field set in the same method, and together they describe the selected classification. I'm not renaming setHeaderData's position parameter. It's a public signature, and its callers elsewhere would have to be checked. The field is private, so the rename stays inside this class: the declaration, the -1 check, the modulo-3 colour lookup, and the assignment in setHeaderData. The sentinel value, the modulo indexing and the fact that a negative position other than -1 isn't guarded all stay exactly as they are. A test only needs to confirm that header rendering is unchanged, both before setHeaderData is called and after it is called with some position.